When a payer checks a UPI ID or submits a card, net-banking or wallet payment, the SDK writes the full request body to the Android log. That includes the VPA, email and other payer details. Anything on the device that can read logcat can see them. The logs should still record which gateway call was made, but payer data should no longer appear in them.

In CardPaymentFragment, both the VPA validation path (validateVpa) and the card request path (requestCard) serialize the request object with Gson. The result goes through ErrorWrapper.formatRequestLog, together with the URL from call?.g()?.c, and into a Log.d under "GATEWAY API CALL...". So every field of body or creditCardRequest reaches logcat in plain text. PaymentModeClickListener and NetBankingClickListener do the same thing with GsonHelper before their "SABPAISA API CALL..." logs. The fix is to keep the log line but have it carry only the URL, or the HttpResponse request info in the listeners. With no JSON left to build, the Gson and ErrorWrapper imports go away here, and GsonHelper goes away in the listeners. I considered masking individual fields. I'm not doing that because it relies on knowing every sensitive field on these request types, and it would break quietly when one is added. Dropping the body from the log is simpler. The URL on its own is still enough to trace which endpoint was hit. I still need to check whether formatRequestLog has any other callers before touching it.

A Robolectric test should use ShadowLog. It should drive the wallet flow, then the UPI entry on the card screen, and assert that no log message contains the VPA or email used. The VPA is validated only after typing has paused for about a second, so the test has to advance the main looper past that delay before it waits for the proceed button to become enabled.